The banner ad on the start screen, and on the other screens, is requested through single-letter ad methods like `a` and a class named `f_2`. These names are unclear and don't match the public Google Mobile Ads API. The screens should request banners through the documented API so the code can be read and kept up to date.

MainActivity checks the bannerAd string resource, and unless it is "0" it finds adViewBanner_main and calls adView.a(new f_2().a()). It then sets loadAd to true. What f_2 and a do is unclear from the names alone. The intent is plainly to build a default ad request and load it into the view. The public API spells this out as AdView.loadAd with an AdRequest built by AdRequest.Builder().build(). I'll switch the import and the call to that form. The "0" check and the return value stay exactly as they are.

The same pattern shows up elsewhere. SettingsActivity gets an identical swap. SettingsFragmentActivity uses isLoaded/show for the interstitial and AdSize.BANNER for the banner, and adds the emulator as a test device, so every screen uses one vocabulary. Any other file that uses these names probably needs a look too. A test should check that a "0" bannerAd leaves the banner unloaded and returns false. Any other value should load the banner and return true.